Context elements that implement KeyedGuard must currently provide the key lookup through ap's oddly named method, which Kotlin's Element.get does not bridge. An element should be able to write its lookup once, under a readable name or via get, and have both paths return the same element or null.

KeyedGuard extends both ap and Kotlin's CoroutineContext.Element. Its generic get(CoroutineContext.Key) defers to ap.super.get, which probably ends up in ap's lookup method ʿ(ContextKey). Nothing gives that lookup a readable name, so every element has to override ʿ directly. I want to add a readable default, withoutKeyElement(ContextKey), that returns get(key), and make ʿ delegate to it. Then an element can write either withoutKeyElement or get, and both routes reach that code. I am keeping the existing lookup signature rather than renaming ap's method, so other implementers of ap are unaffected.

The edge case is the hand-off itself. If ap.super.get really does route back to ʿ, an element that writes neither method recurses without end. The doc comment has to say that clearly, and the existing KeyedGuard implementations still need a look to confirm each one overrides one of them. A test should pin down that an element answers get for its own key and returns null for any other key.